The detail screen's tests only check that opening an offering shows its name and the "add to calendar" button. The user actions on that screen have no coverage: toggling the favourite pin, saving a memo with a broker, share count and note, and exporting the offering's dates to the phone calendar, both with and without calendar permission. These paths write to Room and to the calendar provider, and they could regress silently. The tests should exercise each action the way a user would, then check what ends up stored or inserted.

Today the test class opens the app through `Robolectric.buildActivity(MainActivity.class).setup()`, polls with a private `waitFor` until `AppRun.stored(NUMBER)` holds, and then starts `DetailActivity` with the IPO number. It reads the stored offering through a helper that runs `runBlocking { firstOrNull(useCase.getPublicOffering(NUMBER)) }` on a separate thread via a `FutureTask`, using `activity.dialogState` as the use case. Only one test, `openedWithAnIpoNumberShowsThatOffering`, covers the screen.

I want tests for the pin toggle, memo saving and calendar export. Each of those needs to read the offering again after an asynchronous write, and that is where the current read helper breaks down. The use case's flow is probably `LiveData.asFlow()`, which has to observe on the main thread. A worker thread blocking on it while the test thread holds the paused main looper would hang. So I read the offering as the screen holds it instead: `activity.getViewModel().offering.getValue().get().publicOffering`. That value is the Room LiveData, which refreshes after each write. I drop the `FutureTask`, the coroutine imports and the `PublicOfferingUseCase` import. The local `waitFor` duplicates polling that `AppRun` can own, so `open()` switches to `AppRun.startMain()` and `AppRun.waitUntil`, and the local helper goes. Those `AppRun` members still need a look to confirm they exist with these shapes and that `waitUntil` idles the main looper between checks. `open()` now declares `throws Exception`, so the tests do too.

The pin test asserts the offering starts as not favourite, clicks the pin, waits until `getFavorite()` is true, clicks again, and waits until it is false. Waiting rather than asserting right away matters because the write goes through Room off the main thread.

The memo test picks the broker from the dropdown by clicking the company label and then the "가온증권" entry. It uses index 1, because the text may already appear once elsewhere, which probably means the `find` overload takes an occurrence index. It then fills the two EditTexts in order, share count then note, and saves. It asserts the stored memo's company, its share count of 12 and its note. It also asserts that saving a memo makes the offering a favourite, and that the success toast appears. Relying on field order is fragile, so I leave a comment stating which field is which.

Calendar export has two tests. Without permission, the click has to request the calendar permission set, leave `selectedState` null and show no dialog. With permission, there is a catch: Robolectric has no calendar provider, so the app cannot create its own calendar. I give the content resolver a `RoboCursor` on `Calendars.CONTENT_URI` that returns id 7, as if the app's calendar already exists.

The dialog should show the listing title. All seven preset alarms start checked, and I uncheck the subscription start-day alarm, leaving six. The confirm button shares its text with the dialog title, so I take the last match. The test then waits for three events and at least six reminders, and asserts exactly six reminders. Every event must carry calendar id 7. The listing event spans the account start and end dates, and the refund and open events start on their own dates, all converted from seconds to milliseconds. Afterwards `selectedState` should be cleared. Asserting exactly six, rather than only at least six, pins down that the unchecked alarm really drops its reminder.